The livescores screen repeats itself. Every 35-second refresh adds games to the lists that are already there instead of replacing them. Games show up several times, and finished games can also stay under the live heading. If the update starts again, a second refresh loop can run next to the old one. Each refresh should show exactly the latest server response, with one refresh loop.

The updater builds a new Handler each time it is called. It does this even when iSender already has message 0 pending. The handler's comment says it posts message 0 again after every refresh, so the old handler most likely keeps reposting and the requests multiply. In onSuccess, getLivescoresLastHttpRequest parses the country/league/ScoreModel JSON into livescoresLiveMap, livescoresUpcomingMap and finishedGamesMap. It never clears them, and the Javadoc says plainly that new entries are appended. printDictionaries then calls removeLoader and adds views into linear, so old rows stay above the new ones.

I'll cancel pending message 0 on the existing iSender before I replace it. I clear the three maps inside onSuccess, after the JSONArray parses. That way a response that is not valid JSON throws before the clear and the previous data stays. Clearing before the request goes out would blank the screen during the fetch. printDictionaries will call removeAllViews on linear before it rebuilds the rows, and the Javadoc changes to say each response replaces the lists. I still need to check that removeLoader doesn't depend on a view inside linear that the new clear would drop. A test should run two refreshes with the same payload and check that each map and linear hold the same number of entries after both. It should also start updating twice and check that only one message 0 is queued.